The video-live job tests each carry their own copies of list helpers (counting rows, fetching a row, waiting for rows), and the copies disagree: one waits for at least n rows, another for exactly n. Each test also repeats anonymous waitFor callables for "screen finished", "toast shown" and "text shown", and hand-rolls a loop to find the player among started screens. That loop gives up instead of waiting for screens started after a delay. The tests should share one consistent set of these waits so that they read plainly and behave the same across suites.

Right now this room test defines static rows, row and waitRows on ListView. Its waitRows passes once the row count is greater than or equal to n. The anchor test keeps its own versions on AbsListView, and its waitRows needs the count to equal n exactly. The course test has yet another row. Everywhere else the waits are written out in full: an anonymous Callable checking isFinishing(), one comparing ShadowToast.getTextOfLatestToast() with a string, and one comparing a TextView's text. To find the player, the first test pulls nextStarted() in a while loop until the class name matches NEVideoPlayerActivity.

The root problem is that the helpers were duplicated and then drifted apart. A test reads differently depending on which file it is in. The player loop also has a weak spot. It only drains intents that are already queued. If the player screen is started after a posted delay, the loop runs out, ends with player null, and the next getStringExtra throws a NullPointerException instead of giving a clear timeout message.

So I am moving these into AppTestBase, which the jobs tests already extend, and deleting the local copies. The new started(type) wraps waitFor. On each poll it idles the main looper for 100 ms, then drains nextStarted() and skips intents whose component is not the requested class. That covers delayed starts and non-matching screens in one place. I also want small waits for a closed activity, for the latest toast text, and for a TextView's text, plus shared row, rows and waitRows. I am not keeping both waitRows semantics. The exact-count version from the anchor test is the stricter one, so I will probably adopt it. A test that waits for 1 row when the list really has more would then hang and fail, not pass quietly.

That decision affects this file. The zhibo list test currently waits for 1 row while only checking the first. Under exact-count semantics it has to name the full count, so it becomes waitRows(list, 2). In the search-result test, the following assertEquals(1, rows(list)) duplicates what the wait already enforces, so it can go. The now-unused ListAdapter import goes too. Callable probably stays imported only if another test in the file still uses waitFor directly, and that needs a check. The anchor and course test files need the same cleanup: remove their local helpers and unused imports such as FragmentActivity and Robolectric. Other suites that still define their own row helpers need a look so they don't shadow the base ones with different semantics.

There are some edge cases. When started() skips intents of other types it consumes them. A later nextStarted() in the same test will not see them, so any test that asserts on an intermediate screen has to do that before calling started(). Intents without a component are skipped, not dereferenced. The closed-activity wait should check isFinishing() just as the inline versions did, so that the purchase and password tests still pass at the moment the screen calls finish().

The tests should keep asserting exactly what they asserted before. That covers the player extras extra_video_id and live_state, the room title 数学直播答疑, and the video path ending in media/lv1.mp4. It also covers the 密码错误 and 送礼物成功 toasts and the 该直播需购买后观看 toast with a null video path. Only the waiting mechanics change. The stricter row count in the zhibo list test is itself a new check worth keeping.